In AlarmPushReceiver, the local variable holding the push's "type" extra is called time_key, although it has nothing to do with time. It should be named for what it holds, so readers of the type dispatch (global, purchase, new_book) aren't misled. Behaviour must stay exactly the same.

AlarmPushReceiver reads the "type" extra into a local called time_key and then branches on it. A null value leaves extras null. "global" gives type_notify 1001. "purchase" gives 1002, unless the gutenberg_pref flag PREF_KEY_IS_REMOVE_ADS is set, in which case it returns early. "new_book" gives 1000 and goes on to parse book_id. The name suggests a time-based key, which makes the branch chain harder to read. I'm renaming it to type so it matches the extra key it comes from. This goes along with similar renames elsewhere: versionStored and bookKey become bookId in the read-position code, and formatBookInfo becomes getBookPath in BookDetailPresenter.

This is a local rename only. The string literals, the equalsIgnoreCase comparisons, the order of the checks, the null handling and the early return for purchase all stay as they are. I just need to replace every use of time_key in the method, probably only the four sites in the chain. No test is strictly needed. If one exists, it should still find that each type value maps to the same type_notify code and that a null type yields no extras.